In the employee crop summary list, scrolling sometimes shows a row with another crop's name, or with its crop image missing even though the crop has one. Each row should always show only its own crop name and image, however the list is scrolled.

In onBindViewHolder, EmployeeCropSummaryAdapter sets txtCropName only when CROP_NAME is non-empty. Because RecyclerView reuses holders, a row whose crop has no name keeps whatever text the holder last displayed. The image works the same way. When CROP_IMAGE is present, Glide loads into imgCrop, but visibility is never set back to visible. If the holder's image was hidden for an earlier row, probably in the branch for a missing image, it stays hidden.

The fix is to make each bind set both states in full. I'll add an else branch that clears the name text, and set imgCrop to View.VISIBLE before the Glide load. This is lighter than resetting everything in onViewRecycled, and it keeps the rules in one place. I still need to check whether the coupon count field has the same problem. A test should bind a holder with a full model, then rebind it with an empty name and no image, and check that no stale name remains. It should then rebind with an image and check that the image is visible.